Tapping a text highlight I have already made, in annotation mode, does not let me change it. Entering edit mode on the markup does not work today: it cannot be reshaped, and there is nothing to undo. I want to tap the highlight, drag one of its ends to grow or shrink it, and still have exactly one highlight afterwards. Undo should restore its original extent and redo should apply the change again. Fixing a highlight that covers too much or too little text is common, and deleting and redrawing it is clumsy.

Entering edit on a tapped text markup is not implemented. `TextMarkupEdit.onPageUpdate` reaches for the render view's controller views and then throws, so tapping a highlight goes nowhere. On the selection side, `InsertController` only handles a drag on a fresh selection. Nothing takes a touch on a locked, already existing markup selection and decides which end to move. I am filling both gaps. The edit builds a markup selection logic and a `SelectionHelper` over it. It also pushes a snapshot of the markup onto its history if the history is empty, so the first undo has a shape to return to. The controller picks the end nearer the finger on a down and lets the drag move that end while the other stays put.

This test class already has a highlight test. It dispatches a hand-built drag across "Page 1": a down, five moves 40 ms apart with the looper idled between them, and an up. The new test needs that same drag to create the highlight, then a second drag along a different path. I don't want two copies of the event loop. So I am moving the first drag into `dragAlongPage1`, which returns the text's rect in view coordinates. Under it sits a general `drag(y, xs...)`: down at the first x, a move to each following x 40 ms apart, up at the last. With six x values the up lands at t + 240, which matches the old hand-written drag, so the existing highlight test keeps its timing.

The new test makes a one-page PDF, opens the highlight tool from the reader's bar and drags along "Page 1". It then takes the highlight from the live document through what is probably an existing `annotations` helper, and records the right edge of its first quad. Next it taps the centre of the text to enter edit mode. The second drag starts at `text.right - 2`, which is plainly nearer the end than the start, so the end is the one grabbed. It goes to `text.left`, then overshoots to `text.left - 20`, then comes back to `text.left + 2`. The overshoot matters. Dragging past the stationary end must not flip the selection or produce something odd; where the finger finally lifts decides where the markup ends.

The assertions work on the same `TextMarkupAnnotation` object fetched before editing. That relies on the edit changing the live annotation in place rather than replacing it, and I want the test to hold the code to that. After the drag the quad's right edge must be more than 15 below the recorded end. The number of highlights must still be one, so a reshape never leaves behind a second markup. Undo must bring the right edge back to the recorded value within 0.5, which checks the history snapshot taken on entry. Redo must shrink it again.

I am not checking the saved file here, unlike the first test. The behaviour in question is the in-memory edit and its history, and `undoRedoAndSave` already covers saving for the creation path. The `tap` and `count` helpers are probably already in this class; I will confirm their coordinates are in the annotation view's space, the same as `drag`.

Elsewhere, `AnnotationUtils.isShapeType` is going away, and `PDFAnnotationView`'s private `isShapeType` now defers to `isTextMarkupType`. That private method's name no longer describes what it checks, so I still need to look at its callers and make sure text markups take the intended route when they are tapped.